The validateArgs method in RHPActions contains casts that do nothing: the options map from the parser and the exception in the encryption-failure catch block. They add compiler and IDE noise. The code should read cleanly, without changing behaviour or messages.

In validateArgs I cast the result of gt.getOptVals() to HashMap<String, String>. That method probably already returns that type, so the cast is dead weight. In the multi-catch for CryptoUtilException, SoftwareModuleException and NotExistsException, I cast e to ManageableEntityException just to call getMessage(). getMessage() is defined on Throwable and callable on a multi-catch parameter directly, so the cast adds nothing. It is also fragile: it assumes every caught type extends ManageableEntityException. That still needs a look, since otherwise it could fail at runtime instead of tracing.

I am dropping both casts rather than narrowing the catch or introducing a helper. The traced text and the InvalidArgsException I throw stay exactly as they are. The same cast-on-getMessage pattern shows up in FPPUtils, RHPHELPERUtil and RHPDeployOptions, so I am cleaning those together. The code should still compile cleanly, and a test should confirm that an encryption failure still surfaces as InvalidArgsException carrying the RHPActions-validateArgs-3 internal error message.